Tapping the daily devotional notification opens the main screen on the wrong day, one past the devotional it was announcing. Tapping it should open the pager on that same devotional, so readers land on the text they were notified about.

In getPendingIntent, the intent for MainActivity carries POSITION_OF_NOTIFICATION set to devotional?.dayofyear, or -1 when there is no devotional. That value is used as a pager position. dayofyear is probably 1-based, matching Calendar.DAY_OF_YEAR, while pager positions start at 0. So the notification sends a number one too high and lands on the next day. I subtract 1 from dayofyear when it is present and keep -1 as the fallback for a null devotional or null dayofyear. The safe-call minus(1) keeps that fallback intact without a separate branch.

I could shift the value inside MainActivity when it reads the extra instead. But the extra is named as a position, so the sender should supply a real position. I still need to check whether MainActivity or anything else treats the extra as a day and already adjusts it, and that -1 is still read as "no position". A test should build a devotional for a known day, such as today, trigger the notification intent, and assert that the pager shows that devotional's fragment. It should also assert that a missing dayofyear yields -1.